The activity details screen builds its "活动时间" line from variables named date1, date2, sdf1 and sdf2, which say nothing about which one is the start and which is the end. Please make this code readable without changing what the screen shows.

Right now the method turns activityDetail.data.starttime and endtime into two Date objects. It formats each with its own SimpleDateFormat using the pattern "MM月dd日" and joins them with "--" after the "活动时间：" prefix. The logic is fine. The trouble is the numbered names, which make a reader check which value feeds which variable. I'll rename them to startDate, endDate, startFormat and endFormat, so the pairing reads directly from the setText call.

I could also fold the two identical formatters into one, since the patterns match. I'm keeping two named ones so this stays a pure rename with no behaviour change, and so start and end can later take different patterns if needed. The variables are local, so nothing else in the file should reference them. A quick check of the rest of the method is still worth doing. There's nothing new to test: the displayed text for a given starttime and endtime must stay byte-for-byte the same.